A media error today offers only its message and its details on their own, so code that has to tell listeners about it must assemble the engine's error report itself. It should be able to get one complete report from the error: its type, message, source and component.

Today MediaError has getMessage() and getDetails(). getDetails() returns ErrorDetails.DEFAULT_INSTANCE when no details are set. Listeners such as the preview's error callback take a MediaEngineError, so every caller would have to build one field by field. The new IndexedConsumer already does this by hand, and it fills in only the type and sets flag bit 1. I want one method on MediaError, toErrorInfo(), that builds the full report in one place. It uses the same builder-and-copyOnWrite pattern the consumer uses, so the result has the same shape, and sets flags to 15 for all four fields.

Going through getDetails() means an error with no details still yields a report, built from the default details' type, source and component and not from a null. A test should check two things. First, an error with set details yields a report with the matching type, message, source and component and all four flag bits set. Second, an error without details gets the defaults. Call sites that report media errors probably need a look to switch over to this method.